The code has redundant casts, such as casting both operands of a division to float when one is enough. This clutters the arithmetic in Canvas and other classes and makes it harder to read. We want the casts trimmed without changing any computed values.

In Canvas, SetBrushAbsoluteRadius and Reconfigure compute relativeBrushRadius, zoom and the aspect comparison with expressions like (float)brush.GetRadius() / (float)document.Resolution(). Java's binary numeric promotion already widens the int operand to float once the other operand is float. So the second cast does nothing: the int-to-float conversion happens anyway, and the result and rounding stay the same. The fix is to keep the cast on the left operand only. That way the division stays floating-point and does not become integer division. Dropping the left cast instead would also keep the division floating-point, so either cast could be kept.

The same cleanup probably belongs in the other places that use this pattern. In Window, (char)(code) has needless parentheses. In Brush, a float cast on Math.round is already promoted by the + 0.5f that follows. In Hues, int casts wrap expressions that are already int. A test should confirm that zoom, top, left and relativeBrushRadius come out identical for a few canvas sizes and resolutions. It should also check that the Hues channel extractors return the same values.